The native ad view model carries small bits of clutter. A click-info local is named `scene` although it holds click data. A redundant `filterIsInstance<AdAsset>()` sits in `customData`, and with it an import used only there. Tidy these so the code reads honestly, with no change in behaviour.

In `trackClick`, the result of `clickInfo(...)` is stored in a local called `scene` and then passed to `adTracker.trackClick`. The name does not describe what the value is, so I'm renaming it to `clickData`. The ordering stays exactly as it is: track, emit `NativeAdEvent.Click`, record, report. The comment about counting clicks before `openLink` still applies. In `customData`, `ad.assets` goes through `filterIsInstance<AdAsset>()` before `firstOrNull { it.id == type }`. That filter only makes sense as a no-op if the collection already holds `AdAsset` elements, which is what lets the `when` match on `TitleAsset`, `TextAsset` and `MediaAsset`. I should confirm the declared element type of `assets` before dropping it. Once the filter is gone, the bare `AdAsset` import has no other use here, so it goes too. The nested-class imports stay.

The neighbouring cleanups are the same kind of thing: an unused `videoAsset` alias in `VideoNativeAd` and a redundant `replaced` copy in `StickyIdBlockStore`. None of this should change behaviour. Existing tests that cover click tracking and `customData` lookups by id should keep passing unchanged. It's worth having one test that asserts `customData` still returns the right asset's value, and null for an unknown id.